The Robolectric test classes still label their tests with internal work-item numbers. The Javadoc summaries begin with "Job 9:", "Job 10:" and so on, and the test method names carry prefixes such as job9_ and job10_. Those numbers mean nothing to anyone reading the suite today, and they make test reports and failure output harder to scan. The tests should be named and documented only by the behaviour they check, such as settings reaching the keyboard, the exit dialog, the microphone permission and push messages. What each test does should stay exactly the same.

Right now SettingsAndPushTest opens with a class comment that splits its contents into "Job 9" (keyboard settings, exit dialog, microphone permission) and "Job 10" (push message to notification). Its four test methods carry matching prefixes: job9_settingsChangeReachesKeyboard, job9_exitDialogNoStaysYesLeaves, job9_micPermissionAskedThenCloses and job10_pushOpensHome. HomeTest and FirstRunTest follow the same pattern with "Job 2" and "Job 1". The numbering was probably a way to track work while the suite was being written. Once the work is done, the prefixes only add noise to JUnit reports, and the names stay tied to a scheme no reader can look up.

I'll drop the prefixes and keep the descriptive parts of the names, since those already say what each test covers. The class comment becomes one sentence that lists the same behaviours, with a semicolon where the two job groups used to meet, so the grouping survives without the labels. HomeTest needs more than removing a prefix, because stripping it from job2_home leaves just "home", which says nothing. I'll rename it homeFieldCardsMenuAndBack to match its comment about the try-it field, six cards, menu and back. FirstRunTest becomes splashThroughSetupAndPrivacyToHome, and its comment keeps the note that its static helpers are shared by the other tests.

No test bodies, assertions or helper signatures change. Only the comments and method names differ. The risk is anything that selects tests by name, such as a Gradle filter, CI configuration or docs that mention job1_ and the rest. Those still need a search before I call this done. Other test classes are probably renamed the same way so the whole suite reads consistently. Checking is simple: the suite should run the same number of tests with the same results under the new names.